The loading dialog hides caller mistakes. It silently clamps a negative delay, skips showing the dialog when an Activity is finishing, and swallows dismissal errors after the window is gone. We want it back to plain, predictable behaviour, so lifecycle misuse by callers shows up clearly instead of being masked.

Right now setDelayTime clamps the value with Math.max(0, delayTime). The show runnable bails out when mContext is an Activity that isFinishing(). The finish path only calls dismiss() when mDialog.isShowing(), and it catches IllegalArgumentException because the window may be gone with its activity. Each guard quietly covers a situation that probably comes from how a caller manages the task against the Activity lifecycle. Because of them, those situations never surface. I'd rather they surface, so I'm taking the guards out instead of adding more logging around them.

Afterwards, mDelayTime stores exactly what the caller passes. Showing goes straight to building the ProgressDialog once mFinished is false and mDialog is null. Teardown still removes the mShowDialog callback and nulls mDialog, but it calls dismiss() unconditionally. With the Activity check gone, the android.app.Activity import is unused, so it goes too. The obvious risk is that callers running past onDestroy will now see exceptions. The call sites still need a look. A test should pin down that a negative delay is stored unchanged and that finishing still clears mDialog and the pending show.